When a voice recording on an inspection block finishes uploading, the returned audio URL is stored on whichever block matches the page's current index at that moment. It is not stored on the block that made the recording. Audio can end up on the wrong block, or be lost. The URL should always land on the block where it was recorded, so each block submits its own audioPath.

Right now addBlock builds a new AudioAnimatorCallback for each InspectionContentItem. It passes viewModel.pageIndex.getValue(), but the constructor drops that argument. When the upload response arrives, the callback looks up viewModel.pageItems.getValue().get(viewModel.pageIndex.getValue()) and writes the URL into that item's title. That lookup depends on shared state as it stands when the upload finishes. If pageIndex has moved, or simply doesn't match this block's position in pageItems, the wrong block gets the audio path. It could also go out of bounds. The callback already exists per block, so the fix is to have it hold a reference to its own item and write block.title directly.

There is an ordering problem. The item takes the callback in its constructor, so I can't pass the item into the callback's constructor. Instead I create the callback first, build the item with it, then assign audioCallback.block right after. That happens before the item is added or shown, so no recording can start while block is still null. I'll also fix the class comment so it says where the result is written. A test should record on one block while pageIndex points elsewhere, and check that only that block's title gets the URL.